When a paused focus session is resumed and then finishes, the total focus time is credited with only the remaining milliseconds, not the full session length. Focus statistics should count the whole session, however many times it was paused.

Today PomodoroCountDownTimer takes one duration. It stores it as pomodoroMillis and adds that value to totalFocusTime when the session finishes. It also passes the same value to BarViewModelInitializer. In TimerButtonListener the fresh start passes durationMillis, which is correct. The resume path builds a new timer from mainActivity.pendingTime, so a resumed session credits only the remainder. MainActivity's restore path starts the timer from realTimeLeft and has the same flaw.

I don't want to make the countdown itself run the full length, because the remainder is what should tick down. Instead I give the constructor a second argument for the focus time to credit. Both call sites in this listener pass durationMillis. The MainActivity call passes defaultFocusTime. pomodoroMillis stays as the countdown length, and the credit uses the new value. A test should pause, resume and finish a session, then check that totalFocusTime grew by the full focus time.